ZipUtils.upFile reports success even when some entries fail to extract. A failure inside one entry is printed and that entry is skipped, but the method still returns true. Callers then believe a book pack unpacked fully when files are missing. Any skipped entry should make upFile return false, and a test should cover this.

Right now the loop over zf.entries() wraps each entry in its own try/catch. An exception there is only printed with printStackTrace, and after the loop the method returns true no matter what. The existing comment even admits this. So partial extraction looks the same as full extraction to callers. I want to keep the per-entry behaviour, where one bad entry doesn't stop the others, because it still recovers as much as it can. So I'll track a complete flag that starts true and is set false in the inner catch, then return it. The outer catch already covers whole-archive failures, and I'm leaving it alone. I'll update both comments to match.

For the test, I'll extend the existing round trip in RulesTest. I'll make a target directory where a plain file named "pack" already sits. That way creating the pack/... paths probably fails for every entry. upFile into that directory should then return false, while the normal extraction before it still returns true and gives back the same bytes.